Some local variable names in the share grid view say nothing about what they hold. In the constructor, the list of localized platform names is called `strs`. In the pager's page builder, the slice of sites for one page is called `tmp`. A reader has to trace each one to learn its purpose. The names should say what the values are, and the grid should look and work exactly as it does now.

In the constructor of WeiboGridView, I loop over `Utility.getSupportPlatforms()` and collect `DrawableUtils.getString(context, p)` for each platform into `strs`. That list is then copied into `mShareSite`, so it holds the display names, and I'll rename it `displayNames`. In the pager's item builder, `tmp` is a `String[]` of size `length`, filled from `weibos[position_s + i]`. It is used to work out `lines` on page 0 and is then passed to `setData`. It is the set of sites shown on one page, so `pageSites` fits.

This is a pure rename. The clamp `length = count - position_s` when `position_s + length > count` stays the same. The row count also stays the same: `length / columns` plus one if there is a remainder, computed only when `position == 0`. Both names are locals, so nothing outside the method can refer to them. The other dialog classes are getting the same kind of cleanup. I'm leaving `girds` and `clickLisenter` alone to keep this change tight. No test needs to change. A quick check that paging still shows the same sites per page, including a short last page, is enough.